The socket's server URL is fixed when the app's singletons are built at startup. So a change to the environment setting, such as switching to the local environment, has no effect on the socket. The socket should connect to the URL the environment settings give at the time it first connects.

Today AppSingletons takes baseUrl as a String in its constructor. ApiServiceModule resolves it by calling get() on the base URL provider when it builds the singletons, and connect() hands that fixed string to IO.socket. The URL is therefore frozen from whatever the environment settings held when the object graph was created. The REST services are becoming lazy as well, through a proxy that builds them on the first call, and the gRPC channel now reads the environment setting itself. The socket is the one piece still fixed at startup.

I'll keep the provider itself in AppSingletons as a private baseUrlProvider of type Provider<*>. I'll call get() and cast to String only inside connect(), right before IO.socket. ApiServiceModule then passes baseUrl unresolved. I could resolve the URL once and cache it in a lazy field, but calling the provider on each connect is simpler. I should check whether that provider is scoped, since that decides whether a reconnect sees a newer value. A test should show that building AppSingletons does not call the provider and that connect() does.